The list tests only exercise a load-more that succeeds. A tapped footer while the server is unreachable goes untested. We want coverage showing that a failed page load surfaces the network error toast and that a later tap still brings the next page. Without it, a list can get stuck after a dropped connection.

Right now the test helper's loadMore just finds the last adapter view, the footer, and clicks it. Every list test that pages forward therefore only sees the happy path. What I need is a helper that makes the server unreachable for one tap. Pointing the "api.host" system property at "127.0.0.1:1" should make the request fail fast. The helper then waits for the toast "网络连接失败，请检查网络(错误码:0)" and restores the property to service.host(). To be sure a toast from an earlier step cannot satisfy the wait, I record ShadowToast.shownToastCount() before the tap and require the count to grow as well as the text to match.

Each paging test in the order, message, homepager and price screens then calls failLoadMore right before its existing loadMore. The same assertions on page 2 then prove that the failure did not corrupt or skip the page. For the order fragment I also want every state tab covered with Url.rows = 1, so tearDown has to reset Url.rows to 10.